The drag-and-drop shadow and sharing code in DragDropThread is hard to read. The canvas that draws the rounded-corner shadow has a meaningless name. The cap on how many file URIs are collected before sharing stops is a bare literal 100 buried in the loop. Both should read clearly, and the cap should come from one named place, without changing how dragging or sharing behaves.

When the shadow is built, the code draws the view into `bmp`. It then creates `shadowBitmap` and wraps it in a canvas called `canvas2`. On that canvas it draws a rounded rect as a mask, then draws `bmp` with SRC_IN so the corners are cut. The name `canvas2` only says it is the second canvas, so I am renaming it to `shadowCanvas` to match the bitmap it draws into. It is a local, so nothing outside that block is affected. In the directory walk, each file URI is added to `sharedUris`, and once the size goes above the literal 100, `stopped` is set and a background task is posted.

I am replacing that literal with `RELEASE_LIMIT` rather than adding yet another constant. I still need to confirm where that name resolves and that its value is 100. If it differs, the cut-off moves, which would be a behaviour change and not a cleanup. The strict `>` comparison stays as it is. A quick test should check that sharing still stops at the same list size, just past the limit, and that the shadow corners stay rounded.